CombinedView is built on the project's own multi-split pane and layout classes, a home-grown copy that has to be maintained separately. The view should use the standard SwingX multi-split pane instead, so the project can drop its custom copy and keep the same split layout behaviour.

CombinedView currently extends MultiSplitPane and imports MultiSplitLayout from the project's own multisplit package. Its leaf names tie each component added in arrangeSections to a node in the split layout. I want it to extend JXMultiSplitPane and use org.jdesktop.swingx.MultiSplitLayout. That is a closer fit than keeping the local classes and adapting them, because the local package is probably a port of the SwingX component anyway. The class keeps its IDisposable and ITimeIntervalNavigationListener contracts unchanged.

The risk is that the local classes differ from SwingX in API details. The constructor or model-building calls in arrangeSections, leaf and split node construction, weights, and any divider or model accessors may not match, and each still needs a look after the swap. The SwingX dependency has to be on the build path. Other users of the local multisplit package probably need the same migration before the package can be removed. A test should check that arrangeSections places each component on its named leaf and that the expected layout model is in place.